The SWL ad SDK is never registered with the app, so SWL ad requests fail with the "SDK not registered" error and those slots stay empty. The app should register with the SDK, using the SDK host from the ad config, once that config is known.

Today the app-wide client only holds shared state such as night mode and theming, and nothing hands the SWL SDK the application, its host, or its app id and key. The SDK's ad query appends the zone and the app id from AdManager to the SDK host, so without registration there is no app id and no host. ErrorInfo's -10000 "SDK not registered" is probably what every SWL slot hits now. I'm putting a small method on SampleApplicationLike that takes the host and calls AdManager.getInstance().setAppSid with the application. It lives there because the application object and the app-wide setup already sit in this class.

The host comes in as a parameter instead of being hard-coded. It belongs to the ad config, which is loaded later. So registration should probably happen after that config arrives. Which code does the calling still needs a look. The id and key are placeholder strings for now. A test should check that once the method has run, the ad query carries an app id, and SWL loads no longer fail with -10000.